The white-inclusive colour palette no longer fits the shared colour model or the section contract. The colour type now calls the numeric identifier `id`, the hex string `code` and the spoken label `accessibilityDescription`, and the section contract now exposes its entries through `getEntries()`. This palette still uses the old names, so it does not build. It should adopt the new model and contract and behave exactly as before. That means the same 24 colours in the same order, case-insensitive hex lookup, and black returned for any value it does not recognise.

Today ColorPaletteWithWhite builds its 24 colours with named arguments: a numeric `code`, a hex `value` and a Portuguese `description`. It exposes them through an overridden `entries` property with a getter. Its `getEntry(code)` uppercases the input, looks for a colour whose `value` matches, and falls back to `colors.first()`, which is black. The comment on the colour list notes that stored hex strings are uppercase, and the lookup depends on that because only the input is uppercased.

Two things have moved under it. The colour type's fields are probably renamed. The number becomes `id`, the hex string becomes `code` and the label becomes `accessibilityDescription`. That makes the hex string the thing called a code, which finally matches `getEntry`'s parameter name. The `Section` contract also probably declares the entries as a function now rather than a property. So `override val entries` no longer has anything to override and has to become `override fun getEntries()`. DefaultColorPalette is being brought in line the same way. It needs only the entries and lookup edits, because it builds its colours positionally.

I could switch this palette to positional arguments too and avoid renaming every argument. I'd rather keep named arguments and rename them. The hex string and the accessibility label are both Strings, so a positional call would silently accept them swapped. With names, a future reorder of the constructor can't quietly corrupt the table. The 24 rows keep their ids, hex strings and labels unchanged, in the same order. Only the argument names move. Inside `getEntry`, the comparison has to read `it.code`. Leaving it on a field named `value` would not compile, and pointing it at anything else would break lookup entirely.

Behaviour should not shift at all, so the edge cases are the existing ones. Lowercase input such as "ffffff" still matches, because the input is uppercased and the stored codes are uppercase. Input with a leading "#" matches nothing, and neither does any unknown string. Both return the first entry, black with id 1. An empty string takes the same fallback path. The function-level comment still speaks of resolving to "code 3". Under the new naming that number is the id, so the wording is worth a look, though the behaviour it describes is unchanged.

Other callers need attention as well. Anything that reads `.entries` on a palette, or `.value`, `.description` or the numeric `.code` on a colour, has to be updated. That matters most for code that used `.code` as an Int. It still compiles as a String access in some contexts, such as string templates, but now yields the hex string. That silent change is the dangerous one, and I want to search for it specifically. Java callers that went through `getEntries()` should be unaffected.

Tests should pin down the following. `getEntries()` returns 24 colours in order, with id 1 black "000000" first, id 3 white "FFFFFF", and id 24 "4D004D" last. `getEntry("ffffff")` and `getEntry("FFFFFF")` both return id 3 with accessibility description "Branco". `getEntry("#FFFFFF")` and `getEntry("nope")` return id 1. A check that every stored `code` equals its own uppercase form would guard the assumption the lookup relies on.